The community news feeds reached from the navigation drawer, "News" and "Party News", have no test coverage. The existing news tests stop at the landing screen, so nothing checks that each feed asks for the right community, mixes ad pages in among the news, jumps back to the top, opens an item's details, shares a card only after storage permission is granted, or fetches the next page as the reader nears the end. I want tests that drive these feeds the way a user does, so changes to the pager, its adapter or the share flow cannot break them unnoticed.

The file already tests the landing screen's news list, including the empty case where `noNewsTV` shows and `newsList` hides. The drawer feeds are a different screen. Choosing an item calls `onNavigationItemSelected` on `LandingScreenTemp`, which puts a `VerticalViewPagerNewsList` fragment into `container_frame` with a `VerticalViewPager` inside. None of that is tested, so what I need is coverage, not a fix.

Navigation has to be driven and awaited, so I want a small helper. It takes the current fragment in `container_frame`, selects the menu item from the `nav_view` drawer, and waits until the fragment has changed and the pager's adapter has at least one page. Checking both matters. When I switch from News to Party News, the old pager may still have pages, and a wait on the count alone would return too early. The helper hands back the fragment, cast to `VerticalViewPagerNewsList`, for later use.

To check content I need a second helper that finds the pager child showing a given heading. Pages come in two kinds. Ad pages have `native_ad_title` and news pages have `latestNewsTV`, so it reads whichever exists. Searching by text, rather than asking for the child at the current index, fits how ViewPager keeps only nearby pages as children, in an order that need not match adapter positions. It idles briefly first so layout settles, and fails with the missing title if nothing matches.

The first test walks the News feed. The request must carry communityId 80. The fixtures should give seven news items with an ad at position 2, so eight pages. I check the first card's reporter and category, move to the ad page and to the last page, then press `action_moveTopImg` and expect position 0. Tapping `shareLatestNewsTV` should start `NewsDetails` with newsId "7". The share icon should first ask for WRITE_EXTERNAL_STORAGE, and the only started activity should be the permission request. After I grant it and call `onRequestPermissionsResult`, a chooser should appear whose inner intent is image/jpeg, streams a file ending in news.jpg, and has text with the `/newsdetails/7-...` slug link. The longer idle before sharing probably lets the card finish drawing before the image is captured. Last, switching to Party News must ask for communityId 75 and show four pages.

The second test covers paging. After `addNews("75", 20)`, which probably seeds twenty more items for that community, the first load should give twenty news plus four ads, 24 pages. Sitting at position 17 must not start a new request. Moving to 18 should trigger one with pageNo "2", growing the adapter to 27, and the last page should show the expected headline. This pins down exactly where loading starts, so a change there shows up at once.

Everything else comes from `AppTest` or the existing imports: `landing`, `waitUntil`, `idle`, `requests`, `text` and the Robolectric shadows. I only need imports for `PackageManager`, `NavigationView`, `VerticalViewPager`, `ViewGroup` and the fragment class. The page counts and headlines depend on the fake backend's fixtures, so I should confirm those counts before I rely on them.